The notification history API now returns items with renamed fields: `id`, `isRead` and a `payload` with mime type, title, link, image preview, media URL and description. The reducer still reads the old fields. The notification list should be filled from the new response again, and its date-based filtering should keep working.

FindAllReducer walks `u.notifications` and builds a NotificationModel2 for each item. Today it reads `notificationId`, `isReadFlag` and a `pushMessage` object with type, subject, three actions and body. The service model has been reshaped to `id`, `isRead` and a `payload`, and NotificationModel2 has been reshaped to match. So I map the new fields to the new model fields. `timestamp` still becomes an epoch-milliseconds Instant, now stored as `date`, and `Type.from` now takes `payload.mimeType`. `link`, `imagePreview`, `imageUrl` (from `mediaUrl`) and `text` (from `description`) replace the action fields, and `title` replaces `subject`.

The rest of the code has to agree. NotificationRepository2 calls `getNotificationHistory()` and compares `o.date.isAfter(lastId)`, so the strict "after" rule stays the same. Any other reader of `receivedAt`, `subject` or the action fields still needs a look. A test should feed one response item and check every mapped field, including the millisecond timestamp, and should check that an item exactly at the anchor is skipped.